Logging is spread across several differently named Logger classes in different packages, each created its own way, so the async API layer can't share one logging setup with the HTTP, cache and sync client code. The async API should log through the common per-class logger and send its synchronous calls through ZhuicheClient. That client is the one whose target server can now be changed.

Right now AsyncApiImpl gets its LOG from com.lordavo.financial.online.util.Logger through getLogger. That class is about to become a small static helper that takes a tag, so it will no longer offer a per-class factory. The other pieces are moving to com.lordavo.financial.online.logging.Logger with forClass: ZhuicheClient, HttpGetClient, BitmapCache and FileCache. I'll switch the import and the LOG field to match, then check that every LOG call in this class uses a method that exists on the new type. FileCache, for example, had to change log to info.

AsyncApiImpl also creates its syncApi as a SyncApiImpl. I'll make it a ZhuicheClient so async requests take the same path as direct ones, including the server override read from a system property. The async wrapper should still behave the same apart from which SyncApi it delegates to. In the message handler I'll fully qualify the Callback type as com.lordavo.financial.online.api.Callback, probably because the short name could now resolve to a different Callback. That needs a look. A test should check that a call through the async API reaches the overridden server and that its callback gets the result.